When a merge task's XML has no "simulation" attribute, the "rgb" and "demosaic" elements build file names that contain the literal text "null", e.g. "run_null_red.png". The merge then looks for input files that don't exist and writes oddly named output. Without a simulation name, the file names should use the prefix alone, such as "run_red.png".

In the "rgb" and "demosaic" cases, the base name for the output and the R/G/B input paths is built by concatenating fileNamePrefix, an underscore, and simulationName. Java string concatenation turns a null reference into the text "null". So when the "simulation" attribute is absent, every path gets "_null" in it. The existing comment even describes this. The base name is built before simulationName is appended to the stored prefix, so whatever the separate prefix-building step does with a null name cannot affect these paths. These two spots are where the raw field is used directly.

The smallest fix is a conditional at each of the two sites. If simulationName is non-null, I use the prefix plus underscore plus name; otherwise I use the prefix alone. I'll also update the comment so it no longer documents the "null" behaviour. The guard that checks fileNamePrefix, inputFolder and outputFolder for null stays as it is. An empty-string simulation name would still give a trailing underscore. I'm leaving that alone because only the absent attribute is at issue here. A test should parse a config without "simulation" and assert that the resolved red, green, blue and output names have no "null" in them. A second test should confirm that a config with the attribute still produces "prefix_sim_channel.png".